When the selected cell is in the last column of the grid, the debug print in the two key-handling routines calls isCellEditable on a column that does not exist. This can throw before the selection move happens. The debug output should work safely at the right edge of the table.

In both handlers, the diagnostic println reads the selected row and column and then asks grid.isCellEditable(row, col + 1). When col is the last column, col + 1 is past the end. JTable's isCellEditable probably converts the view column and asks the model, so that index can throw an out-of-bounds exception. The exception fires inside a debug statement, ahead of the real logic, so the move to row - 1, col + 1 never runs. It would be even worse when nothing is selected and col is -1, but that case gives col + 1 = 0, which is in range.

I'll guard the call with col + 1 < grid.getColumnCount() and use short-circuit && so isCellEditable is never reached with a bad index. The printed value becomes false in that case. I'm leaving the following changeSelection logic alone; JTable generally tolerates out-of-range selection requests, though that still needs a look. A test should put the selection in the last column, trigger each handler, and check that no exception is thrown.